Fix probe parameter collection so it returns correct values and cleans up after itself. Today, if parsing a channel or reading probe or decon parameters throws, the pulse-sequence service is never released, the listener stays registered, and the script engine is left with its registered parameters. Shape names are also mangled: stripping the ".rf" or ".pso" extension removes matches anywhere in the name, not just the ending. On top of that, the check for whether an expression reads a parameter can give a false positive left over from an earlier evaluation. All three lead to wrong or stale probe configuration.

The method that collects probe parameters first registers this object with JavaScriptListener so that "get" events can set getSuccess. It then builds the channels map, gets the probe params and the decon params, and at the end releases the PulSeqFactory service reference, removes the listener, clears the engine's registered params and nulls the engine. All of that cleanup runs only on the straight path. If getChannelsMap, getProbeParams or getDeconParams throws, the listener stays attached and the service stays held. A later call would then see a stale listener and an engine that was never cleared.

My fix is to declare the map before a try block, do the three steps inside it, and put the four cleanup calls in a finally. A try-with-resources would need a new wrapper type, and that is more than this needs. The log line and the return stay after the finally. When no exception is thrown, map is definitely assigned there, so the compiler accepts it. When an exception is thrown, it still propagates as before, but now after cleanup. One thing needs a look: engine.clearRegisterParams() in the finally would itself throw a NullPointerException if engine were null at that point. That is no worse than today, since the same line already runs on the normal path.

The shape name handling uses replaceAll(".rf", "") and replaceAll(".pso", ""). replaceAll takes a regex, so the dot matches any character, and every match is removed, not only the suffix. A name that contains "rf" or "pso" after any character, somewhere in the middle, gets corrupted. Each call is already guarded by endsWith, so I know the exact suffix is there. Cutting it off with substring by the suffix length (3 for ".rf", 4 for ".pso") gives exactly the intended result. This applies in four places: the rf shape, the PsComposite and PsDecOn shapes, and the shapeValue handling later on. The "user/" prefix removal also uses replaceAll and has a similar issue with matches that are not at the start. I am leaving it as it is, to keep this change narrow.

In the method that decides whether an attribute expression actually reads the current parameter, the result depends on getSuccess, which propertyChange sets during engine.eval. Nothing resets it before the eval. Once one expression sets it, every later check reports true as long as eval returns something non-null. Setting getSuccess to false right before eval makes each check reflect only its own evaluation.

Edge cases: a shape name that is exactly ".rf" becomes empty, which matches what the old code produced for that input. Names without the suffix are untouched, because of the endsWith guard.

Tests should pin down several things. A name like "xrfpulse.rf" should come out as "xrfpulse". The listener should be removed, and the service released, when getProbeParams throws. After one expression sets getSuccess, a second expression that does not reference the parameter should return false.